The shared deferred-task runnables still carry dispatch branches for third-party SDK code: Adjust's ActivityHandler, the pubnative MRAIDView and others. That code is leaving the app. These dead branches and their imports should go so the runnables only handle the app's own subtitle and other tasks.

Right now i0_2.run switches on b. Case 0 casts c to ActivityHandler and calls ActivityHandler.a. Case 2 casts c to MRAIDView and calls MRAIDView.g. Case 1 notifies the SubtitleLoader listener, and there is a case 3 further on. The same pattern sits in the sibling runnables: f0_2, k0_2, u0_2, w0_2, q0_2, d0_2, y0_2, g_2 and a_2 each keep ad or attribution branches beside app logic. With those SDK classes going away, the branches and the MRAIDView import stop compiling. Cases 1 and 3 are the live behaviour.

I'm dropping cases 0 and 2 and the import, rather than keeping stubs or re-routing them, because nothing in the app should still post those opcodes. I still need to check that no caller builds an i0_2 with b set to 0 or 2. If one did, it would now fall through as a silent no-op. The other runnables lose their matching cases in the same sweep, along with the u0_2 constructor that only fed ActivityHandler. A test should pin down that opcodes 1 and 3 still run their subtitle-side work unchanged.